The registration listeners refer to the form's views by names the registration form binding does not declare: emailLayout, lastNameLayout, mobileLayout, nationalIdInput/Layout, passwordLayout, legalNameLayout, economicCodeInput/Layout, birthDateInput, genderError and genderContainer. So that code cannot compile against the binding. The binding should expose these views under those names, so the listeners can validate fields, show errors and mark a missing gender choice.

RegisterFormBinding already holds every view the listeners need, but under other names. emailInputLayout, lastNameInputLayout, mobileInputLayout, nationalCodeInput, nationalCodeInputLayout, passwordInputLayout, legalNameInputLayout, legalEconomicCodeInput, legalEconomicCodeLayout, birthDateEditText and paramTextView4 are all assigned in the constructor. I could rename the existing fields, but the concrete binding and other callers probably still use the current names. Adding final alias fields, set at the end of the constructor from the fields just assigned, keeps both sets of names pointing at the same objects. The same aliasing is happening in the login, profile and catalogue bindings. The aliases have to be assigned after the originals; otherwise reading the blank final originals would not compile. paramTextView4 has an unclear name, but it is the gender error text, so genderError points to it.

The gender row is different. The abstract constructor has no parameter for it: the concrete RegisterFragmentBinding gets inputGender from bindings[50]. So genderContainer cannot be final. It is a public non-final field, and the concrete binding sets it right after it reads inputGender. Until that runs, the field is null, so anything that reads it earlier would fail. A test should check that each alias is the same instance as its original field, and that genderContainer is the inputGender view after the concrete binding is built. I should also check the other concrete subclasses, if there are any, because they would need to set genderContainer too.